The guide and channel-list flows reach the channel API by downcasting the repository's api to a concrete ChannelApi. If the repository is given any other implementation, such as a fake in tests, the calls fail. Both flows should work with whatever api the repository provides.

Right now GuideFlow casts repository.api to ChannelApi before calling guide(channelId, startTime, endTime, timezone). ChannelListFlow does the same before allChannelsAndCategories(query). The cast is there because the repository's api property is declared too loosely to expose these methods. The two flows react differently when it fails. In ChannelListFlow the cast sits inside the try, so a non-ChannelApi instance is reported as the generic error, and the comment there admits this. In GuideFlow nothing catches the exception, so it reaches the flow's collector. Both outcomes hide a typing problem behind runtime behaviour. The cleaner fix is to type the repository's api so that guide and allChannelsAndCategories resolve directly. Catching ClassCastException separately would only keep the fragile cast.

That means changing ChannelRepository, which is outside this file, and probably the interface or declaration it exposes. After that, both flows drop the cast and the ChannelApi import. Their behaviour otherwise stays the same. GuideFlow still lets call exceptions propagate, emits nothing on an unsuccessful response, and may emit a null body on success. ChannelListFlow still reports a failed request as an error. A test should pin this down with a fake api implementation handed to the repository. It should check that each flow calls the right method and emits results as before, instead of failing because of the type.